Several helpers in AppUtils use local variable and parameter names that say nothing about what they hold. Examples are pinyin-derived names like banBenStr and banbenArray, placeholders like mylist, tmp, split1, arrs and myManager, and near-duplicates like formatter and formatter2. This makes the version-comparison, list-joining and date-conversion code hard to read and review. I want these names replaced with descriptive English ones so a reader can follow each method at a glance. Behaviour must stay exactly the same. Public method names and signatures stay unchanged apart from parameter names, so callers are unaffected.

This is a pure readability pass over AppUtils. The methods in question are createYesNoDialog, isProcessRunning, isAppVersionBelow, isAppVersionOutdated, joinWithComma, checkVersionStatus, convertDateTimeWithSeconds and convertDateTimeMinutes. Their logic is fine, or at least I am not changing it here. Their names get in the way. The worst cases are the two version comparators. They call the incoming version banBenStr and its parts banbenArray. They also call the stripped app major appVersionStrArray1, which is especially misleading because it holds element zero, not element one.

In both comparators, the app's versionName and the target string are split on dots. A "V" is removed only from the first segment. The code then compares major, minor and patch in turn with Integer.valueOf. I will rename the parameter to targetVersion, the arrays to appParts and targetParts, and the stripped first segments to appMajor and targetMajor. Every expression stays structurally identical. That means the same strict less-than checks, the same equals calls on boxed Integers, and the same reliance on at least three segments. The existing comments documenting those rules still read correctly with the new names.

In checkVersionStatus, split and split1 become currentParts and storedParts, and the parameter becomes storedVersion. That matches its role as the previously saved version. The logDebug call still prints the array's toString. That is unhelpful, but changing log output is out of scope. joinWithComma gets items and joined in place of arrs and tmp. The two date converters get pattern, sourceFormat, targetFormat and formatted in place of newStr, formatter, formatter2 and nowTime. The smaller cases are straightforward. The array in createYesNoDialog becomes items, and the ActivityManager becomes activityManager.

I am deliberately not merging isAppVersionBelow and isAppVersionOutdated, even though their bodies are identical. I am also not folding the two date converters into one helper. Both refactors are tempting. But they change the call structure, and they deserve their own review. Renaming alone keeps the change trivially verifiable: each hunk should be a one-to-one substitution.

The main risk with renaming is shadowing or a missed occurrence. A missed occurrence would fail to compile, so it would not pass silently. I need to check that each new name is not already used by a field or another local in the same scope. In joinWithComma, the loop variable is already item and the list becomes items, which is distinct. Parameter renames in Java do not affect callers, and no public method name changes, so no other file needs editing. Javadoc @param tags on these methods should be checked in case any reference the old parameter names. The visible ones do not.

Since behaviour is unchanged, existing tests should pass as they are. If any are missing, a few would pin the semantics down. One should cover the documented comparator examples, such as "V2.3.1" against "2.4.0" being below. joinWithComma should turn ["a","b"] into "a,b" and return "" for an empty list. checkVersionStatus should return 1, 2 or 3 for the empty, different-major and same-major cases. The date converters should keep the UTC-parse, GMT-format round trip.